Budget lines on an expense application keep their amount in cents under the JSON key "amount". The rest of the app names cent values explicitly, for example totalCents and amountCents on claims and costs. The bare name invites someone to read the value as yuan or to mix it with other fields.

Budget lines should store and read their amount under a key that says it is in cents. That key should be used the same way wherever a line is written, shown, edited or summed into the application total.

The item and trip dialogs should also confirm with "确定" instead of "保存". A dialog only adds a line to the form and does not persist anything, so "保存" is misleading.

Today a budget line is a JSONObject inside the application's detailsJson. ApplicationItemSaveButton parses the typed amount with ExpenseTypes.parseAmountCents and puts the resulting cents under "amount". Several places then read that key back with optLong: the "预算明细" panel in ApplicationDetailBody, the rows in ApplicationEditorContent, and ApplicationSaveAction, which sums the lines into the total passed to ApplicationEntity. The KDoc on the save button even has to explain that "amount" holds cents, which shows the name is not carrying its meaning.

I want the key to be "amountCents". That matches the naming on claims and costs (totalCents, amountCents) and makes any writer or reader of a line's JSON state the unit. The alternative would be to keep "amount" and store a decimal string in yuan. That would push parsing and rounding into every reader and break the summing into a Long total, so I rename the key and keep whole cents as the stored value.

The rename must be applied consistently or things fail quietly. optLong returns 0 for a missing key, so one stale reader would show "0.00" or undercount the total instead of crashing. The readers I have to cover in this file are the detail panel, the editor rows and the total in ApplicationSaveAction, plus the writer in ApplicationItemSaveButton. The item editor dialog elsewhere pre-fills its amount field with BigDecimal.valueOf(optLong(...), 2). It needs the same key, or editing an existing line would show "0.00" and overwrite the real value on save. I also need to search the project for any other consumer of detailsJson, such as view-model code, validation or sync. Those still need a look before I can say the rename is complete.

One edge case is data already saved with the old key. The save button builds its output from the existing item via JSONObject(item.toString()), so editing an old line would keep the stale "amount" alongside the new "amountCents". Any line never re-edited would read as zero. I need to decide whether existing local data matters, and whether a migration or a fallback read is warranted. I should not assume the question away.

The button text is a separate, small fix. ApplicationItemSaveButton and TripSaveButton only hand a JSONObject to onSave. That updates the editor's in-memory detailsJson or tripsJson state; nothing is persisted until ApplicationSaveAction runs. Labelling them "确定" makes the dialog read as a confirmation and leaves "保存" for the real save action.

A test should drive the application editor on a real view model. It should add a budget line with an amount like "123.45" and confirm the dialog by its "确定" label. Then it should save, open the application detail, and check that the line shows the formatted amount and that the stored total is 12345 cents. It should also check that detailsJson contains "amountCents" and no "amount". Reopening the line for editing should pre-fill "123.45", which pins down the dialog's reader as well.